The onCreateView method of StorageAnalysisFragment is hard to read because its local variables have meaningless names. The inflated root is viewInflate, the missing-view tracker is i, and the looked-up children are appCompatTextView through appCompatTextView5, recyclerView through recyclerView4, and fileAdapter and fileAdapter2. A reader cannot tell which text view or list is which without matching IDs by hand. I want every local to describe what it holds, matching the binding's field names where possible. Behaviour must stay exactly the same, including the missing-view error message. Other fragments are being cleaned up the same way.

Right now onCreateView inflates R.layout.fragment_storage_analysis into viewInflate. It then walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it writes the ID about to be checked into i, so that if any lookup returns null, control falls out of the nest and throws a NullPointerException naming that resource. If every view is present, including toolbar_default (which is only checked for presence), it builds FragmentStorageAnalysisBinding, stores it through bindingDelegate, wires the three click actions, sets up the two RecyclerViews with vertical LinearLayoutManagers and FileAdapters, launches the observe coroutine on the view lifecycle owner's scope, and returns the binding root.

The problem is readability, not behaviour. The constructor call passes appCompatImageButton, appCompatTextView, appCompatTextView2, pieChart, recyclerView, recyclerView2, progressBar, appCompatTextView3, appCompatTextView4 and appCompatTextView5. With names like these it is easy to miss a swapped argument. For example, there is nothing to show that appCompatTextView3 is the empty-folders text and not the free-space one. The later setup code reuses the pattern with recyclerView3, recyclerView4, fileAdapter and fileAdapter2, where the adapter's purpose, large files or empty folders, is only implied by the StorageAnalysisListener mode argument.

I'll rename each looked-up view after its resource ID and binding field. That gives buttonBack, buttonEmptyFolderViewAll, buttonLargeFileViewAll, listEmptyFolder, listLargeFiles, textEmptyFolders, textFreeSpace and textLargeFiles. The inflated view becomes view and i becomes missingId, which also matches the existing comment explaining its role. I'll update that comment to use the new name. For the post-binding locals I'll use largeFilesList and emptyFoldersList, largeFilesAdapter and emptyFoldersAdapter, largeFilesAdapterValue for the auto-cleared delegate, and root for the returned FrameLayout. The list locals are named differently from the binding fields on purpose, so it stays clear that they are read back through getBinding() rather than being the raw lookups.

I could flatten the pyramid into early returns or a helper that throws. I'm not doing that here. The same naming-only cleanup is happening in OnboardingFragment, LanguageChooserFragment and AllShortcutFragment, and keeping the structure identical keeps each change mechanical and easy to review. Restructuring would also risk moving the missingId assignments relative to their lookups, and that ordering is what makes the error message name the first missing view.

Edge cases I must keep intact:
- missingId must still be assigned before each lookup, and the throw must still read view.getResources() with missingId.
- The binding must still be stored before any getBinding() call.
- The large-files adapter must still be stored through its delegate before it is attached to the list.
- The stray getContext() calls on each RecyclerView have no obvious purpose, but I'll keep them rather than guess.
- The orientation literal 1 and the listener modes 0 and 1 stay as they are.
- Every renamed reference has to be caught, including the constructor argument order.

No code outside this method should need changes, since only locals are renamed. I'll still confirm it compiles alongside the other renamed fragments. Tests should pin down that inflating the fragment produces a binding whose fields map to the right views, for instance that textFreeSpace resolves to R.id.text_free_space. A test should also check that a layout missing a required child throws with the resource name of the first missing ID, which guards against any accidental reordering.